In the live coupon dialog, the coupon cover vanishes almost the moment the result animation starts, instead of fading out over the start of the animation. Opening the dialog again can make the same animation fire its callbacks more than once. The dialog can also crash when it populates titles without a coupon status bean. The cover should fade smoothly, and redisplay and missing data should be handled cleanly.

The update listener on lottAnim sets clCouponCover's alpha to 1 - p * 100 while progress p is at or below 0.1, then hides the cover past 0.1. With a factor of 100 the alpha reaches zero by p = 0.01, so the fade is effectively instant. Using 10 maps p from 0 to 0.1 onto alpha 1 to 0, which lines up with the 0.1 cutoff the comment describes. Also, addAnimatorUpdateListener is called each time this setup runs, and the animator listener is probably added the same way. Listeners pile up on the same LottieAnimationView, so callbacks run several times. I clear both update and animator listeners before adding fresh ones, so I don't have to track individual listener references.

Where the prices and titles are set, mLiveCouponStatusBean.name is read directly and throws if the bean is null. I read the name once with a null guard and pass it to both title views, so a missing bean just leaves the titles empty. A test should check that cover alpha is about 0.5 at p = 0.05 and that the cover is invisible after 0.1. It should also check that a second show fires the listener only once, and that a null bean does not throw.